The pack-seal destination-name selection screen keeps a static reference to itself that is never released. After the screen closes, the destroyed activity and its views stay reachable and cannot be garbage-collected. The reference should stop holding a screen once that screen is gone.

Right now onCreate assigns instance=this, and the comment says each create overwrites it. Nothing ever sets it back to null. Once the activity is destroyed, the static field still points at it, which keeps the whole view hierarchy and context alive. Other code that reads instance could also act on a dead screen. The simplest fix is to override onDestroy and clear the field there, then call super.onDestroy().

I clear it only when instance == this. If a second instance was created before the first one finishes being destroyed, for example during a recreate, the static field already refers to the newer screen and must not be wiped. I also update the comment so it says the field is cleared on destroy. Any callers that read instance probably need a look to make sure they handle null. A test should check that after the activity is destroyed the field is null, and that destroying an older instance leaves a newer one in place.